When the community detail request fails on the first page of the mood detail screen, the post list is never told anything, so it probably stays stuck in its loading state with no failure or retry shown. The list should be told that the first page failed, so the screen can leave the loading state.

Right now, in onTargetListDataSourceLoader for pid == 1, I call getDynamicCommunityDetail. Only when loadedOk is true and result.getDetail() is non-null do I run targetDetailInit and then requestDetailCommentList. In any other case the callback just returns. The list controller was asked for data, but no answer ever comes back. Later pages skip the detail call, so the gap only affects the first page.

The fix is an else branch that calls getListFragmentController().addDataSourceList with null and true. I pass null instead of an empty list because I expect null is how the controller tells a failure apart from an empty page, but I still need to check how addDataSourceList treats null and what the true flag means there. The null needs a cast to List<DynamicCommunityDetailResult.PostListsModel>, probably so the call resolves to the right overload. I also update the comment so it says the list receives null on failure. A test should check that a failed detail call, and a successful one with a null detail, both reach the controller with null and never call requestDetailCommentList.